The duration picker adapter, like the other list adapters in the video maker, extends RecyclerView.e_2 and overrides methods named a. Those names do not match the RecyclerView API the project builds against. The adapters should use the standard Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. The screens should then compile and show their lists through normal RecyclerView callbacks.

Right now DurationAdapter extends RecyclerView.e_2. It overrides an a(ViewGroup, int) that returns RecyclerView.z, an a(RecyclerView.z, int) that binds, and an a() that returns durations.length. DurationViewHolder extends RecyclerView.z. These names are unclear and do not line up with the RecyclerView library's public API, so the @Override annotations will probably fail and RecyclerView will never call into this class. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and give the three methods their real names: onCreateViewHolder, onBindViewHolder and getItemCount. The holder should extend RecyclerView.ViewHolder. The bodies stay as they are. Selection is still tracked by position, and the label is still durations[position] plus "s".

I keep the untyped Adapter<RecyclerView.ViewHolder> with the cast inside bind, rather than typing it to DurationViewHolder. That matches how the sibling adapters are being renamed. The same rename applies to FrameAdapter, MusicAdapter, SelectedImagesAdapter and CreatedVideosAdapter. There the holder field a becomes itemView, an internal a() call becomes getItemCount(), and a.a(old, new) becomes notifyItemMoved. Any remaining callers elsewhere still need a look. A test should confirm that getItemCount equals durations.length and that binding a position sets the expected "Ns" text.